The screen content dispatcher has a title-header kind (ScreenContentLambda kind 27) that nothing renders yet. That header never shows on screen. It should show the given title in a medium title style, with the header's subtitle under it whenever a subtitle exists.

ComposeHelpers is an object of static helpers. Right now it only has small utilities such as valueOrNull, and nothing in it draws the title header for kind 27. The other ScreenContentLambda kinds are getting renderers that share one shape: a static method that takes its data, sometimes a nullable modifier, the composer and a changed int, and wraps its body in app.ui.compose.inComposer. Section labels and the survey title already use MaterialTheme typography in a Column. I'll follow the same shape here. A full renderer object seems too much for two Text calls, so a @JvmStatic titleHeader on ComposeHelpers is enough.

The body is a Column on modifier ?: Modifier. It shows the title in titleMedium, and then HeaderContent.subtitle only when it is non-null, so a header without a subtitle produces a single line and no empty Text. The changed argument is unused for now. The dispatcher's kind-27 branch still needs a look to confirm it calls this helper with arguments in this order. A test should render the helper with and without a subtitle and check that the null modifier falls back to Modifier.